TiffImageOptions still reaches the enum helper through the old `com.aspose.barcode.internal.BitMatrix.EnumBase` path. TiffPhotometric, whose registered values those checks read, and the decoding code already use `com.aspose.barcode.internal.core.EnumBase`. The fully qualified references should point at the core EnumBase so the class compiles against the same enum registry. Validation must keep working: the range check in the photometric setter, so that setting photometric code 7 still throws, and the compression error messages that embed the CompressionType name.

Right now setCheckedIntTag calls `com.aspose.barcode.internal.BitMatrix.EnumBase.isDefined(enumClass, value)` whenever a non-null enum type is passed. It throws ArgumentOutOfRangeException("value", "The value is not defined.") when the value is not registered. The compression-compatibility branches build their IllegalStateException text with `BitMatrix.EnumBase.getName(CompressionType.class, compression)`. They cover the one-sample-per-pixel requirement, the MinIsWhite/MinIsBlack photometric requirement, and the one-bit-per-sample requirement, each with a trailing "3" or "4" appended.

The cause is a split in where EnumBase lives. TiffPhotometric is moving to extend `com.aspose.barcode.internal.core.EnumBase` and registers its Definition there. The decoding package imports the core one too. If TiffImageOptions keeps asking the BitMatrix variant, isDefined and getName probably consult a different registry, or a type that no longer resolves. That would make the "7 is not registered" behaviour the comment promises unreliable. A compile failure is also possible.

I am only changing the package prefix on the three getName calls and the one isDefined call. I am keeping the fully qualified style the file already uses and not adding an import, so the surrounding code and messages stay byte-for-byte the same apart from the qualifier. The null-enumClass shortcut, the exception type and argument name, and the concatenated message fragments all stay unchanged. I still need to check whether CompressionType also registers itself with the core EnumBase. If it registers elsewhere, getName could return something unexpected in the error text. I also need to search for any remaining `BitMatrix.EnumBase` references across the project.

A test should check that setPhotometric(7) throws ArgumentOutOfRangeException and that a registered code such as 1 (MinIsBlack) is accepted. It should also trigger one of the compression mismatches, for example a photometric other than MinIsWhite or MinIsBlack with a compression that requires them. The test should assert that the IllegalStateException message contains the resolved compression name and still ends with the same suffix digit.